The file helper class has inconsistent, thin documentation. There is no class-level description, the private constructor is unexplained, and the readFile overloads have one-line notes instead of proper javadoc with parameters and return values. Some of their non-obvious behaviour, such as how suffix filtering matches and how entries are displayed, is not written down where a reader would find it. Bring the documentation up to the usual javadoc form and record these quirks. Keep the code compiling cleanly without redundant casts or annotations. Existing callers must behave exactly as before.

FileTools has three readFile overloads. The first offers the current directory. The second filters current-directory entries with an anonymous FilenameFilter that calls name.endsWith(suffix). The third hands the proposals to cmdLine.readSelection with a Renderer that shows only getName(), and casts the result to File. Right now the behavioural notes sit in the method javadocs as one or two sentences, with no @param or @return tags, and the class and its private constructor have no documentation at all. I want standard javadoc on the class, the constructor and each overload. The remarks about behaviour belong next to the code they describe.

The suffix quirk is the one most worth keeping visible, so I'll put it as a comment inside accept. Matching is on the end of the name only, so a suffix without a dot such as "xml" also accepts "fooxml", and directories with a matching name pass too. The "shown by name only" note moves beside the renderer.

I also want to drop the @Override on the anonymous interface implementations. Both accept and render implement interface methods, and the project probably compiles at a source level that rejects @Override there. I'll check the build settings to confirm. The (File) cast on readSelection looks redundant, because the call is probably generic in the element type. Before removing it I need to check readSelection's signature, since removing the cast would fail to compile if it returns Object. Reordering @NonNls and @NotNull on the suffix parameter is cosmetic.

None of this is meant to change behaviour. A test should confirm that the suffix overload still accepts a name like "fooxml" for "xml" and includes directories with matching names. It should also confirm that the selection returned is the same File instance the user picked from the proposals.